The over-threshold per-interval counter tracer fails its setup with an assertion on every initialization. Tracers configured with this counter should set up normally, reading the "threshold" parameter (defaulting to -1), so invocations above the threshold get counted per interval.

In OverThresholdPerIntervalCounter's initialization, the code reads fThresholdInMillis from the "threshold" parameter with a default of -1. Right after that it calls Assertion.wilyAssert(false). That is an unconditional failed assertion, so every initialization hits it whether or not the parameter is present. It looks like a leftover debugging or placeholder line, and nothing about the threshold depends on it.

The fix is to delete that call and the Assertion import that only it uses. Turning it into a conditional check, such as rejecting odd threshold values, would be wrong. The comment states that -1 is a deliberate default meaning any elapsed time of 0 or more counts, so no threshold value is invalid here. The parameter handling stays exactly as it is. A test should build the counter with no "threshold" parameter and with an explicit value, and confirm that initialization completes without an assertion in both cases. It should also confirm that fThresholdInMillis ends up as -1 or the given value.